Posting with media is fragile in a few ways. When a chosen video's path has a dot somewhere other than the extension, such as in a directory name, the compressed output ends up in the wrong place or under a strange name. If compression fails, the loading dialog stays up forever and the user gets no message. When a video is too large, the code warns the user but then goes on as if nothing happened. When the server rejects a post, or its reply has no "success" field, the user gets no feedback and the button may stay disabled. All four cases should fail visibly and cleanly.

Today the compression target name comes from cutting the path at its first "." and appending "compress.mp4". That works for "/sdcard/v1.mp4". But a dot in a folder name, for example "/storage/com.app/v1.mp4", truncates the path in the middle of the directory. A path with no dot at all makes indexOf return -1, and substring throws. The same expression sits in both the content: branch and the plain-path branch. I'll pull it into one small helper that strips an extension only when the last dot comes after the last separator. Otherwise it keeps the whole path and just appends the suffix. The comment above it should then describe the extension rule instead of the first-dot rule.

In the too-large branch the code shows "视频过大，请选择小一些的视频文件" but then falls out of the loop body and carries on with whatever follows. I want it to return right after the toast. I should still check whether a loading dialog is open at that point and needs hiding. The onFail callback of the compression listener is empty, so the dialog opened before compression is never dismissed. It needs to call hideLoadingDialog and show a failure toast.

In the submit response, calling getString("success").indexOf throws if the field is missing. Only the success path shows a toast and re-enables butSubmit. I'll null-check the field and return after the success handling. Every other outcome whose body is empty or parses as a JSON object then falls through to a "提交失败" toast and re-enables the button. I'm leaving onError alone here, but it probably deserves the same look.

Tests should pin down the path helper on plain names, on dotted directories, on paths with no extension, and on names with several dots. For the network handler, a response without "success", one with a non-ok value, and an empty body should each re-enable the button and show the failure toast.